When an article's video is playing full screen and the phone is turned, or the screen is otherwise recreated, the app crashes. The full-screen video should simply close in that case and leave the news screen working. A test should make sure a recreate with the full-screen video open no longer crashes.

Today FullScreenVideoDialog is a DialogFragment that takes the video view and the WebChromeClient callback through its only constructor, and it requires a non-null View. After a recreate, the fragment manager restores the dialog on its own, which needs a no-argument constructor. The dialog has none, so the restore fails and the app crashes. Even with such a constructor, the restored instance would have no video to put into its container. The video view belongs to the old WebView and cannot survive the recreate anyway.

I'll make videoView nullable and add a no-argument constructor that passes null for both arguments. In onCreate, a dialog with no video calls dismissAllowingStateLoss, because state may already be saved at that point. I won't try to carry the video across the recreate. The null has to be handled wherever the view is used: addView in onCreateDialog runs only when there is a view, and onDestroyView's parent removal uses a safe call. customViewCallback is already nullable. In the test I'll show the dialog on a plain FragmentActivity, recreate it, idle the looper, and assert that the fragment manager holds no fragments.